In the self-administration test, the cleanup that turns service controls back off ignores whether the settings update succeeded. A failed restore can go unnoticed and leave later checks running against the wrong settings. The cleanup should be made reliable and its success checked.

The test enables `serviceControlsEnabled` and checks the dashboard config. Then, in a finally block, it calls `putSettings` with `serviceControlsEnabled` false and `recoveryEnabled` true, and it throws the response away. Settings updates make a backup, and backups are named by the second. So when the restore follows the enabling update within the same second, the two backup names can collide. The update probably fails then, and nothing reports it. The state stays wrong without any error, and the later "harmless mistakes" assertions and other tests run against it.

I would rather not change the backup naming from inside a test. That is a production decision and may be relied on elsewhere. I will sleep just over a second (1100 ms) before the restore, so it gets its own backup name. I will also assert that the restore returns `HttpStatus.OK`, so a broken cleanup fails loudly instead of hiding. The sleep means the test method now declares or handles `InterruptedException`, which still needs a look.